The invite screen still requests the share QR code, the user info and the invite list over plain HTTP. The app is moving its backend requests to HTTPS, so these three calls should use the encrypted scheme like the rest of the app.

InviteActivity makes three OkHttpUtils calls. getMyShareQrcode is a post to api.example, and the userinfo and invite_list calls are gets to shop.example. All three hardcode "http://" URLs. The other screens in the invite flow, such as MyInviteDetailedActivity, are getting the same scheme switch, so leaving this activity on HTTP would be inconsistent. The fix is to change only the scheme to "https://" and keep the host, path, query, params, tags and callbacks as they are. Pulling the base URLs into a shared constant would be tidier, but it is a larger refactor than this sweep needs.

Both hosts must actually serve the same endpoints over TLS. I still need to check that shop.example does, since it differs from the api host. I also need to check whether any network security or cleartext configuration needs adjusting. A test should confirm that each of the three requests goes to an https URL and that the responses still parse.